In a multiplayer match, only the first unanswered question times out. Once a question times out, the ones after it never do, so a player who stops answering loses 100 points once and no more. Every question should get its own timer, and each timeout should cost 100, so the final score is right.

In the end-of-minute test, the player answers one question, idles for 61 s, and the test expects the final score to carry just one 100-point timeout. That matches today's behaviour: the timer probably fires once and is not restarted for the next question. So the match runs on with a question that can never expire. The fix belongs in the game activity code, which needs to restart the per-question timeout each time a new question appears after a timeout. Patching the score at the end would not fix the question that never expires.

With 10.5 s per question, five timeouts fit into the minute. The test should then expect the score to drop by 500 before it builds the peer's score. The peer score is set one below the player's, so the test still checks that the sent score includes every penalty and that the player wins. The bot tests need the same change, with -800 at the end. Re-arming the timer means it has to be cancelled when the minute ends or the player leaves. Otherwise the timer keeps firing after the match is over, so that case is worth checking too.